The users-list cache methods leave the underlying file stream open when reading or writing fails partway. The saving method only closes its stream after a successful write. Repeated failures can leak file handles. The file stream should always be closed, whether the operation succeeds or throws.

Today the load method opens a FileInputStream from context.openFileInput(fileNameUtenti) inside a plain try, then wraps it in an ObjectInputStream. The save method opens a FileOutputStream, wraps it in an ObjectOutputStream, and calls output.close() only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, the catch block just prints the error, and nothing closes fos. The load path probably has the same gap when deserialization fails, although its closing code still needs a look.

I'll declare the FileInputStream and FileOutputStream as try-with-resources, so the raw file stream is closed on every exit. I'm leaving the object stream wrappers as they are. On success, output.close() still flushes and closes, and the extra close on fos is harmless. I'm keeping the fis!=null check, since it does no harm. The same pattern goes into LoginHandler and UtenteHandler. A test should make writeObject fail, for example with a non-serializable element, and confirm the file stream gets closed. It should also check that a normal save-then-load round trip still works.